The sign-up screens set their text sizes with a bare numeric unit argument, and the exchange screen passes a bare number for toast duration. Readers cannot tell what these numbers mean without looking up Android constants. The code should say its intent plainly: sizes given in pixels, toasts shown briefly. Behaviour must stay exactly as it is today.

In BirthLayout, the year, month and day labels each call setTextSize(0, m.floatWidth(6)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so each label's size is the pixel value that m.floatWidth(6) returns. That helper probably scales against screen width. It has to stay in raw pixels. If someone "cleaned it up" to the one-argument setTextSize, the value would be read as sp and scaled a second time. The risk is that a maintainer sees the 0 as meaningless and does exactly that. So I am swapping the literal for the named constant and adding the android.util.TypedValue import. I am not touching the units or the floatWidth arguments.

SignupLayout has the same pattern for birthText with m.floatWidth(4.5f), so it gets the same constant and import. ExchangeDetailActivity passes 0 as the Toast duration. There is already a comment saying 0 is LENGTH_SHORT, so I am using Toast.LENGTH_SHORT there. All of these are renames of identical values, so nothing should change at runtime. The one thing worth checking is that the labels look the same on a device before and after, which confirms the sizes are still applied as pixels. Other setTextSize(0, …) calls elsewhere in the project probably need a look as well.